The download progress dialog reaches into the share controller's singleton and config through the old holder names. It also casts the config to its concrete implementation just to read SDK settings. The dialog should read its two cancel options through the config provider interface, so any provider implementation works and the current controller accessors are used.

Today the constructor fetches the config from ShareController.Holder.INSTANCE.config twice. Each time it casts to ShareConfigImpl and calls getSettings() to look up "enable_download_dialog_cancel" (default true) and "enable_download_dialog_cancel_touch_outside" (default false). The cast ties the dialog to one implementation and would fail on any other provider. The holder and field names are also being renamed elsewhere, to InstanceHolder.instance and configProvider. I'll switch to those and call getSdkOptions() on the ShareConfigProvider interface directly, which removes the cast.

I'm keeping the null fallbacks and the two separate lookups as they are, so behaviour with a missing config stays the same: cancelable, but not cancelable on touch outside. getSdkOptions() probably needs to exist on the interface and be implemented by every provider. Other callers of the old names still need a look. A test should check both flags with a null provider, with a non-impl provider, and with explicit option values.